In ATO, newBKO and newWSO only accept a Class<T> whose static type is already the target subtype. Callers who load the class dynamically, for example with Class.forName, get back a Class<?> and cannot pass it without clumsy casts. Both factories should accept any Class object, as the BPO factories do.

In ATO, newBKO and newWSO currently take Class<T> with T extending BKO or WSO. They call clazz.newInstance(), print the stack trace on InstantiationException or IllegalAccessException, and probably fall through to a null return. The bound is what blocks the dynamic case: Class.forName returns Class<?>, and the compiler rejects that argument. BPO and UTO already declare these factories with Class<?> and cast the result to T, so I am bringing ATO into line with them.

I am changing the parameter to Class<?> and casting the result of newInstance to (T). I am keeping the existing try/catch so the failure behaviour stays the same. The cost is weaker typing. The cast is unchecked, so a wrong subclass of BKO or WSO only fails later, with a ClassCastException at the assignment. The unchecked cast also produces compiler warnings, so the class probably needs @SuppressWarnings("unchecked") like BPO has. I considered having ATO call BPO.newInstance instead. That method is package-private, and I don't know which package ATO is in, so that needs checking first. A test should pass a Class obtained from Class.forName and check that it returns a working BKO or WSO instance.